Token, our drawable effect piece, extends an unclearly named sprite class and takes an unclearly named region type. Callers have to wrap plain TextureRegions just to build one. It should sit on libGDX's standard Sprite and accept an ordinary TextureRegion, sizing itself to that region.

Today Token extends com.badlogic.gdx.graphics.g2d.e_2 and its constructor takes an h_2. It overrides a method j(h_2) that calls super.j and then sets its bounds from region.c() and region.b(). Those are probably the region width and height, but the names say nothing. The test has to wrap a real TextureRegion with h_2.of before it can build a Token. I will make Token extend Sprite and take a TextureRegion directly. The override becomes setRegion(TextureRegion), which calls super.setRegion and then setBounds(0, 0, getRegionWidth(), getRegionHeight()). That way the sizing hooks into the real Sprite lifecycle and does not depend on a wrapper.

Callers need to change with it. LuckyWheelDialog builds its label backdrop from Sprite. BoardCell switches from getWidthValue/getHeightValue to getWidth/getHeight, and from getAlpha to getColor().a. The removal check then only needs getColor().a <= 0. The test should pin down that a 4×3 region gives width 4 and height 3, and that scaleX, alpha and the colour multipliers all start at 1.